Three of our view binding classes don't follow the naming that the rest of the app uses. The language and music screens use ActivityLanguageBinding and ActivityMusicBinding. The customisation, privacy and profile screens instead use CustomisationBinding, PrivacyActivityBinding and ProfileActivityBinding. This inconsistency makes the bindings harder to find, and it breaks the expectation that a binding's name matches its activity layout. I want all activity bindings to follow the same Activity…Binding pattern. Screen behaviour and test coverage must stay exactly as they are.

Today the profile screen's binding is ProfileActivityBinding. ProfileActivity builds it from the inflated view after finding etName, ivBack, the gender images and rows, ivNext and llNotSelected. It then casts getBinding() to it everywhere. PrivacyActivity does the same with PrivacyActivityBinding over ivBack, tvTitle and webView. The customisation screen uses CustomisationBinding. The language and music screens already use ActivityLanguageBinding and ActivityMusicBinding, so these three are the exceptions. Nothing is broken at runtime. The problem is naming only. These bindings should follow the Activity-prefixed pattern, matching an activity_* layout naming.

I am renaming rather than adding aliases or wrapper types. Keeping two names for the same binding would just carry the inconsistency forward. The renamed types keep the same fields and constructor order, so every call site changes only in the type name. The cast sites are spread out. ProfileActivity's setup and listener wiring, ProfileViewModelHolder's save path that reads etName, EditorActionListener's IME done handling that clears focus on etName, CustomisationLambda's background pick that updates ivMainBackground and tvTextBlack, and PrivacyActivity's title and web view loading all have to follow. Any other holder or lambda that casts to the old names still needs a search through the project, because a single missed cast will fail to compile.

In the screens test, the imports and the three local casts change, and the assertions stay untouched. That is the point: the existing checks should pass unchanged. For customisation, the 19 colour items with the first one selected. For profile, the restored name "Ann" and the female checkbox drawable. For privacy and terms, the title string and the loaded web view data. If they still pass, the rename changed no behaviour. No new test is needed, because a successful compile already confirms that every reference moved to the new names.